The app shell has no shared header row and no search entry point, so screens build their own or do without. I want two reusable pieces. The first is a full-width header row that optionally clears the status bar while keeping a 56 dp content area beneath it, with the status-bar option on by default. The second is a pill-shaped search trigger 44 dp tall, with a search icon, a muted label, an optional loading spinner, and a spoken description for accessibility. It must be findable by the test tag "shell_search_trigger" so UI tests can target it.

ShellComposables already holds the shell's building blocks, such as the tab item. Each one follows the same shape: it opens a restartable group with its own key, builds a dirty mask from the changed flags, skips via `S(...)` when nothing relevant changed, and finally hands the current scope a restart object such as TabItemRestart. Nothing here yet draws a header row or a search entry. I am adding both as new static composables in the same style, so they recompose and skip the same way the neighbours do and callers see one consistent API.

For the header, `includeStatusBar` needs a default of true. I treat bit 0 of `defaults` as the defaulted marker. In that case slot 0 of the dirty mask is forced to 6 instead of being computed from `h(includeStatusBar)`, and the value is set to true inside the body. The arrangement slot is fixed at 0x30. When the status bar is included, I read the top inset from the window insets (`n53.k(...).d()`) inside its own replaceable group, and the other branch opens an empty group so the group structure stays balanced. The row's height is 56 plus that inset, and the same inset is used as top padding, so the usable area below the status bar is always 56 dp. With a 24 dp inset the row is 80 dp tall. Without the status bar the inset is 0, giving a plain 56 dp row. Horizontal padding is 16 on each side, and children are vertically centred. The restart object has to carry `defaults` along with the other arguments, so the default is applied again on restart.

The search trigger takes a label, a content description, a loading flag, a click handler, and a modifier. It reads the shell colours and the surface style. It forces a 44 dp height on the caller's modifier, clips to the pill shape with the surface container colour, tags the node "shell_search_trigger", and makes it clickable. The semantics lambda is remembered in a slot and rebuilt only when the description's dirty bits read 32 or the slot is still empty. That way a description change actually reaches the accessibility tree. Inside an 8 dp-spaced row I place an 18 dp search icon and then the label, which takes the remaining width with weight 1. The label is drawn at 14 sp in the content colour at 0.62 alpha, and the arguments passed to `km6.b` probably make it a single line. The spinner goes after the label, 16 dp with a 2 dp stroke.

The loading branch is the main edge case. The spinner sits in its own replaceable group, and the non-loading branch opens and closes an empty group with a different key. Toggling `loading` then swaps groups cleanly instead of shifting slots under the text.

Alongside this I need the two restart classes. Each one re-invokes its composable with `updateChangedFlags(changed | 1)`. I also need a semantics callback that sets the node's content description, and the bridge to material3's indeterminate CircularProgressIndicator that `v45.a` relies on, where the default mask covers track colour, cap, and gap. The call sites that adopt these pieces still need a look. The restart kind byte 4 for the search trigger also has to line up with how the restart classes are keyed.

Tests should pin down the following. The header measures 56 plus the inset by default, exactly 56 when the status bar is excluded, and has 16 dp side padding. The node tagged "shell_search_trigger" is 44 dp tall, exposes the given content description, updates it when the argument changes, and fires the click callback. A progress indicator is present only while `loading` is true, and it disappears again when the flag flips back.